The share sheet code is hard to read and maintain because its core API uses single-letter names. Items are built with XSBBottomGridDialog.c, a grid item exposes its title and icon as fields a and b, the sheet's click listener method is called a, and ShareUtils carries a one-letter s that merely forwards to share. Callers routing clicks by item label end up writing item.a, which hides intent and makes mistakes easy. The wanted outcome is descriptive names throughout the share and bottom-sheet API, with no duplicate entry point and no change in behaviour.

Right now ShareUtils.create builds its top row by calling XSBBottomGridDialog.c for each platform icon and name. It builds its bottom row the same way with a "复制链接" item. The bottom click handler compares COPY_LINK against item.a and forwards anything else through extraClick.a. ShareUtils.s exists only to call share. None of these names say what they are, and the same pattern leaks into ShareDialog and the Kotlin forum share helper, where `when (item.a)` decides between poster, delete and move. The fix is to give things their obvious names: title and iconRes on GridItem, createItem for the factory, and onItemClick for the listener method.

I'm also removing s outright rather than keeping it as a deprecated alias. It adds nothing over share, and BroadcastingDialogFragment can simply call share. Keeping both would just prolong the confusion. Because these are public members of shared classes, every caller has to move at once, including ShareDialog's top and bottom listeners, its card menu, and the forum helper. Any other users of GridItem fields, c, or OnItemClickListener.a elsewhere in the project still need a search; the compiler will flag Java and Kotlin users. Anything reaching these members by reflection or from layout bindings would not be caught that way, so that needs a look too.

Behaviour must stay identical. Click routing still depends on exact label text, with COPY_LINK, "保存到本地" and SHARE_REPORT_TITLE matched against the item's title. The rename must not touch those strings or the order of arguments to createItem, which is icon first and title second. A test should check that createItem sets title and iconRes correctly. It should also check that clicking the copy-link item still copies the URL and fires the callback, and that any other bottom item reaches extraClick through onItemClick.